Remote Config flags are read through an unclear accessor, `g.c().b(...)`, across several screens, including the session poll in MainViewModel. That makes the flag checks hard to read and trust. They should read the same keys through the documented Firebase Remote Config API, with the behaviour unchanged.

MainViewModel raises the questionnaire only when three things hold. `sessionCount` must be at least 15. The value behind `g.c().b("show_poll_1")` must be true. The stored `questionnaireShowed` flag must still be false. It then saves `questionnaireShowed` as true before posting to `refreshSignal`, so the poll fires at most once. What `e.l.d.r.g` is stays unclear from its name, and its `b` and `d` methods only look like boolean and long getters. I'll switch to `FirebaseRemoteConfig.getInstance().getBoolean(...)` here, and to `getLong(...)` where numeric keys are read elsewhere. Each call keeps its key and its place in the condition. The `&&` order stays, so Remote Config is only consulted once the session count reaches 15.

The same swap is needed in AdActivity, PaintViewModel, HintsOfferView and HintsCountObserver. A missing key probably reads as false or 0, so an absent `show_poll_1` keeps the poll hidden. A test should confirm that the defaults load under WorkManager and that the screens read the expected boolean and long values, including 0 for an unknown key.